The cache-write step that stores a serialized message keyed by a long into the SQLite database is hard to follow. Its guard calls an unexplained type and method, and local names such as "entropy", "accumulator" and "vm_obj" suggest the wrong thing. I want the guard and the locals to say plainly what they mean, namely that writing can be switched off, without changing any behaviour.

Today `c_4` casts `owner` to `w11` and its argument to `SQLiteDatabase`. It then asks `((z0_2) owner.u).C()` whether to skip the write, and a comment says a true result means nothing is written. If writing is allowed, it gets an `o62` from `eo.D()` and calls `m()` and clears `v` if `v` is set. It sets the key through `eo.P`, serializes the built `eo` with `b()`, calls `oe1.z(db, false, false)`, and then calls `oe1.w(db, key, bytes)`. It returns null in every case. The names hide all of this. "entropy" is only the serialized message bytes, and "accumulator" is a builder. The type behind `owner.u` is best replaced by a small switch object whose `isDisabled()` reads a volatile flag, so the guard reads as it works.

Apart from the new switch type behind `owner.u`, this is a rename only. The negation, the call order, the `v` reset and the null return all stay the same. Other code that builds or toggles the old type probably needs a look so it sets the new switch. Otherwise the cast of `owner.u` throws ClassCastException. A test should pin two things. When disabled is true, no `oe1` call happens. When it is false, exactly the key and its serialized bytes reach `oe1.w`, and null comes back both times.